When writing to the log file fails partway, the open file stream is never closed. This happens both when logging is first set up and on every later log write. Each failure leaks a file handle, and on a device that keeps failing, for example because of permission problems, these leaks pile up. The stream should always be released when a write fails.

Right now the init path in Log opens a FileOutputStream in append mode and writes a banner. The per-message write path opens the same log file again for each message, writes the formatted prio/tag/msg line, then flushes and closes it. In both places the stream is a local declared inside the try block. If write or flush throws, the catch block only logs an error through android.util.Log and, in the init path, prints the stack trace, and nothing closes the stream. On a failing setup this leaks a descriptor on every log call.

The smallest fix is to declare fOut as null before the try, assign it inside, and in the catch close it when it is non-null. That close goes in its own try that swallows exceptions, so a failing close cannot hide the original error. A finally block or try-with-resources would also work, but the success path already closes the stream. Keeping the close in the catch leaves that path exactly as it is and avoids a double close. If the constructor itself throws, fOut stays null and nothing is closed, which is correct. ExceptionActivity's crash dump writer has the same leak and gets the same treatment. A test should force a write failure and check that the stream is closed and that no exception escapes.